When two result rows are joined into one text path, the last element of that path is written as the raw query term. If that term is a variable, the output shows something like "?c" rather than the value bound to it. The joined path should show the actual resource that ended the chain, just as the first two positions already do.

In ResultParser, two rows are merged into a single string of the form "(one) pred (two) pred (object2)". The code already resolves `one` and `two`: if the term starts with "?", it looks up the binding in `result` under the name with "?" stripped, and otherwise it keeps the literal term. `object2` is concatenated directly with no such lookup, so a variable in that last position shows up as its name. I'll resolve it the same way into a local `three` and use that in `value`, stripping angle brackets just as the other two positions do.

Extracting a shared helper would be tidier, but matching the existing inline style keeps the change small and consistent. One edge case: `result.get(...)` can return null if the variable has no binding, which would throw on `replaceAll`. The other two positions have the same exposure, so it probably needs a separate look. A test should run a two-row chain whose final object is a variable, like "?b ex:livesIn ?c", and check that the joined path ends with the bound resource and not with "?c".